The observers in the sign-up screen name their lambda parameter `t`. That tells a reader nothing, and it is inconsistent with the Kotlin-idiom cleanup going on across the UI code. The verification-code and register observers should use a descriptive parameter name, so their status checks and error-message handling read clearly. Behaviour must stay exactly the same: the same toasts, the same timer cancellation on error, and the same submit-button enabling rule.

Both `verificationCodeObserver` and `registerObserver` in `SignUpFragment` are lazily built `Observer<Resource<Unit>>` lambdas whose single parameter is called `t`. Each one switches on `t?.status` and reads `t?.message` to show a toast on `Status.ERROR`. The register observer then sets the submit button's `isEnabled` to `t?.status != Status.LOADING`, so a null resource counts as not loading. Nothing here is broken. The name just hides what the value is, and other files are being tidied in the same pass: generic `findViewById`, property syntax in place of setters, `_` for unused lambda parameters, and `PARAM_*` constants replacing literal extras keys.

I am renaming `t` to `resource` in both observers. I considered dropping the explicit parameter and using `it`. However, the error branch already has a nested `let` that uses `it` for the message, so shadowing would make that branch confusing. A named parameter avoids the clash. The null-safe calls stay as they are, because the lambda is still called with a possibly-null value. The rename has to cover every use, including the button-enabling expression and the error branch of the verification observer, which also calls `timer.cancel()`. This is a pure rename, so no test should see any difference. Checks of the toast text, the timer reset on error and the button state during LOADING would be enough to pin that down.